The Runnable in DWVideoViewController that returns the video container to normal screen mode is hard to read. It keeps its outer controller in a field with an opaque synthetic name. It also passes raw integers where Android has named constants: -1 for layout sizes, 17 for gravity, and 0 for the layer type. Anyone maintaining the exit-fullscreen path has to decode these values before they can reason about it. I want the class made readable, with clear names and the platform constants, and with its runtime behaviour left exactly the same.

The run method does two things today. If containerView is not already parented by rootView, it builds FrameLayout.LayoutParams with -1 for width and height and gravity 17. It then calls requestLayout. If the container has a ViewGroup parent, it detaches the container and adds it to rootView with those params. If the video state is 4, it seeks to getDuration without notifying. It restores the saved translationX and translationY, calls requestLayout again, and clears mAnimationRunning. After that, and whether or not the branch ran, it sets both screen-type fields and the context to NORMAL, tells the video view the screen changed, and calls setLayerType(0, null).

Nothing here is functionally broken. The problem is legibility. The field this$0 is marked synthetic and says nothing about its role, and the constructor parameter name is just a mangled class name. The integer literals hide intent. I will rename the field to owner and the parameter to controller. The literals become FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.LAYER_TYPE_NONE, which need imports of android.view.Gravity and android.view.View. All three are compile-time constants with the same values: MATCH_PARENT is -1, CENTER is 17, and LAYER_TYPE_NONE is 0. The bytecode effect is therefore identical. I will drop the synthetic modifier and keep the field public final.

I also considered naming the video state 4 and cleaning up the redundant null check that sits before the instanceof test. I am holding back on both. I don't know from this class which constant in the video-state vocabulary 4 corresponds to, and inventing a name risks mislabelling it. The null check is harmless, and removing it changes the structure of a condition that this refactor is meant to keep untouched. The double requestLayout and the rule that mAnimationRunning resets only inside the branch also stay exactly as they are. The existing comments describe those semantics, and this task should not change them.

The public field rename is the one change that could reach beyond this class. If other code reads this$0 directly, by reflection or by a plain field access, it would break. A project-wide search for that field on this class still needs to be done before I commit to the new name. The constructor signature keeps its single DWVideoViewController parameter, so anything that creates the Runnable is unaffected. The owner's fields touched here (containerView, rootView, mDWContext, mVideoView, translationX/Y, the screen-type fields) are unchanged.

A test should pin the observable behaviour down. Run the Runnable with the container under some other ViewGroup. Afterwards its parent should be rootView, its layout params should be MATCH_PARENT in both dimensions with CENTER gravity, and the saved translations should be applied. mAnimationRunning should be false, and the layer type should be none. A second case, with the container already under rootView, should show that the screen type still becomes NORMAL, that the translation and animation flag are left alone, and that the layer type is still reset to none. A third case should check that the seek happens only for video state 4.